The friend-update request sends its action as a bare integer (1 send, 2 accept, 3 reject, 4 remove), and that number is typed out by hand in several screens. Readers must remember which number means which action, and any screen can silently drift. Every screen that updates a friend should share one named, readable definition of these actions, with no change in what is sent.

In the search-friends fragment, sending a request builds a RequestModel with changetype = 1. Accepting a request calls answerRequest with 2. The friends fragment and the select-friends activity repeat the same literals 1 through 4, the home activity repeats 2 and the leaderboard fragment repeats 1. Only a comment in the select-friends activity explains what they mean. Nothing stops a typo or a mismatch between screens, and the numbers say nothing at the call site.

I want to replace each literal with a named constant in the shared JConstants object, since that common holder already exists and all these classes can import it. I prefer that to an enum because changetype and answerRequest take an Int, so the wire format and the signatures stay as they are. The constants must keep exactly the values 1 to 4, or the server will get different actions. I also need to check that the home activity can already resolve JConstants, and whether the reject path in this fragment still passes a raw 3. A test should pin down that each action still sends the same changetype integer as before.